The sign-in gate in the base fragment relies on the main activity's generic sign-in hooks. The gate should be decided by whether transfer state is present. Any open action mode should close before the sign-in screen opens, the lightbox overlay should hide once it is shown, and the home screen should refresh on return, so that the gate and the screen stay consistent.

`runWhenReady` runs the action at once when there is no main activity or when `isSignedIn()` is true. Otherwise it calls `prepareForSignIn()`, stores `pendingAction`, navigates to `action_global_signInFragment`, and then calls `onSignInShown()`. On resume, a stored action triggers `onReturnFromSignIn()`, runs only if `isSignedIn()` is true, and is then cleared. These hooks are indirect. What the flow actually depends on is whether transfer state exists, plus three concrete UI steps. So I call the activity's own operations directly: `isTransferStatePresent()` for both checks, `finishActionMode()` before navigating, `hideLightboxOverlay()` after, and `refreshHome()` on return. This is better than changing what the generic hooks do behind their names.

The surrounding behaviour stays as it is. The action is stored before navigating. It runs at most once and is dropped if sign-in is cancelled. With no activity it still runs at once. I still need to check whether the old hooks have other callers before anyone removes them.

A test should pin three things. The action is deferred when transfer state is absent. It runs exactly once on resume when transfer state is present. It is cleared without running when transfer state is still absent.